The storage Dagger module has the unclear name StorageModule2. The number hints at a second copy but says nothing about what the module provides. Rename the module to a descriptive name so the SDK's storage wiring is easier to read. Every reference in the component and the factories must follow the new name.

AuthenticatorStorageFactory holds a StorageModule2 instance, takes one in its private constructor and in its static create method, and uses it to build the AuthenticatorManager from a ContentResolver and DatabaseUris. Other factories bind to the same module type in the same way: UserStorageFactory, StorageFactory, DatabaseStorageFactory, ConfigStorageFactory and the two named provider factories. The component's module list includes it too. Renaming the class to SdkStorageModule means the field type and both method signatures here have to change. Nothing else changes, so behaviour stays the same.

I am making it a plain rename, not a wrapper or alias that keeps the old name alive. The old name carries no meaning worth keeping, and this way there is a single module type. The module class itself, the component's includes entry and every factory have to switch together, or the build breaks. A Javadoc in NamedProviderFactory also names the old class. There are probably other references too, such as imports or tests, that still need a grep. A test only needs to show that the graph compiles and still provides the same storages.